When a page loads in the AgentWebView core, its loading progress never reaches the hosting screen. The X5 core already reports progress, so a screen that shows a progress bar behaves differently depending on which core is active. Both cores should report loading progress to the screen the same way.

In AgentWebView's chrome client, onProgressChanged calls super.onProgressChanged. It never forwards newProgress to the screen's onProgress callback. X5WebView does forward it, and the existing test pins that behaviour down for X5 only. The fix is to make AgentWebView's onProgressChanged also call webInterface.onProgress(newProgress) after the super call. The CrashReport JavaScript-monitor hook earlier in that method stays as it is.

I don't want a separate test class per core. Instead I'll turn the test body into a helper, progressSeenThrough, that takes any IWebViewService. The helper builds the activity, the container and a proxy screen that records onProgress and hands back the container, then calls initWebView and fires onProgressChanged(web, 60) on the shadow's chrome client. It returns the recorded values. loadingProgressReachesTheScreen then asserts List.of(60) for both X5WebView and AgentWebView. One assumption needs a check: webViewOf(container) has to find AgentWebView's WebView inside the container the same way it finds X5's, and AgentWebView's initWebView has to run cleanly under Robolectric. I'll also broaden the class comment to cover every web core.